The words screen has fallen out of step with the rest of the UI layer. Shared pieces it relies on have changed names and shapes: the list composable, the delete and confirm-delete buttons, the word-list paging argument and the bold font-weight constant. The screen probably no longer builds against them. The reload logic is also locked inside the composable, so a delete cannot reuse it. The words screen needs to match the current APIs and reload from one place, while behaving exactly as before: same filters, same page size of 100, same error and loading handling.

Today `WordsScreen` defines a local `load()` that launches a coroutine in the screen scope. It sets `loading` to true and clears `error`, then calls `container.words.list(initial.value, query.value, limit = 100)`. On success it writes `words` and `counts`. On failure it puts a "加载失败" display error in `error` and leaves the old list in place, and it clears `loading` either way. The rendering pieces receive the MutableState holders whole: `WordsList`, `DeleteWordButton` and `ConfirmDeleteButton`. `ConfirmDeleteButton` already takes `loading`, `initial`, `query`, `words` and `counts`, so it probably refreshes the list after a delete.

The surrounding code has moved. Other pages are being reshaped the same way. Review helpers go from private to internal, and `loadReview` becomes `reviewScreenLoad`. Some composable content becomes objects that implement `@Composable () -> Unit`. The names this screen should call are now `WordsListContent` (with `listState`, `items` and `detail` parameters), `openDeleteButton` and `confirmDeleteButton`. The two button helpers are factories that return the composable, so each call site needs a trailing `()` to render it. The word-list call takes `pageSize` in place of `limit`, and the font weight is `AppFontWeight.bold`. I still need to confirm each of these signatures where it is defined.

For the reload I want a single implementation that the post-delete path can call, not a second copy inside the confirm helper. So I'll lift the body into a top-level `internal fun load(...)`. It takes the scope, `loading`, `error`, the container, `initial`, `query`, `words` and `counts`, and needs a `MutableState` import. I could keep the lambda local and pass it down as a callback. But the confirm-delete helper already receives every holder individually, so a top-level function with the same inputs fits that convention. It also lets a test drive it without composing the screen. Inside `WordsScreen` I'll keep a zero-argument local `load()` that delegates, so the initial-change `LaunchedEffect` and the debounced search stay untouched. The two `load` functions differ in arity, so the delegating call resolves to the top-level one and does not recurse.

Behaviour must not drift. The body stays the same: `loading` and `error` are set before the call, `words` and `counts` are written only on success, and `loading` is cleared after both outcomes. Page size stays 100. Filters are still read from `initial.value` and `query.value` when the coroutine runs, not when `load` is called, so a reload fired after a delete uses whatever filters are current. Each call still launches its own coroutine, as it does today.

A few other things change with this. The header comment names the composables that receive the holders, so it should name `WordsListContent`, `openDeleteButton` and `confirmDeleteButton`. The `WordsListContent` call site passes `words` as `items` and `selected` as `detail`. The detail dialog's dismiss button calls `openDeleteButton(d = d, confirmDelete = confirmDeleteWord, detail = selected)()`. The confirm dialog's button passes `dto = w`, `confirmDelete` and `items = words` to `confirmDeleteButton(...)()`. The title text switches to `AppFontWeight.bold`.

A test should pin down three things. First, with a fake `container.words` that fails, `load` keeps the earlier `words` and `counts`, sets `error` to the display error, and ends with `loading` false. Second, on success both holders are replaced from `items` and `countsByInitial`. Third, the fake sees `pageSize = 100` along with the current initial and query. A UI check should confirm that tapping the delete button opens the confirmation dialog, and that confirming it reloads with the active filters.